ImageGalleryAdapter inflates its gallery cell and finds the image view through hard-coded numeric resource IDs. The numbers say nothing about what they point to and break silently if resources are regenerated. The adapter should refer to its layout and view by named R references.

In getView, when paramView is null, the adapter inflates layout 2130903120 and looks up 2131361868 to get the ImageView. It then sizes that view from screenWidth, with the height at screenWidth * 739 / 1000 in integer math. The literals tie the code to one particular build of the resource table. If IDs shift, inflate or findViewById hits the wrong resource or returns null, and nothing at compile time warns about it. I am switching to R.layout.weshop_gallery_item and R.id.option_icon and importing cn.ralrotra.client3246801.R. The sibling DetailItemAdapter gets the same treatment, so the codebase ends up consistent.

The sizing and recycling logic stay untouched. I still need to confirm that weshop_gallery_item really contains a view with id option_icon of type ImageView, because the name is unclear for a gallery image. A quick test should check that inflation yields a non-null ImageView and that its layout params get the expected width and truncated height.